During a recorded trip, a phone call should pause the audio recording and hanging up should resume it. Today this does not work reliably. The call-state listener is not dependably active when a call comes in, and after a pause it is gone, so the recording never comes back after the call. Trip recordings then lose everything after the first call.

In `RecordController.RecordTask`, `onStop` calls `CallStateReceiver.unregister()` before `handleRecordStop()`. Its comment says only a real stop should do that and a pause should keep the receiver. But a pause also stops the underlying recorder, so `onStop` runs on a pause too. The receiver is therefore dropped at the very moment a call pauses the recording, and the return to idle has no listener to resume it. `onStart` shows the indicator and sets `currentTask` without registering anything, so I can't count on the receiver being live from the start of the task.

My fix is to register in `onStart`, next to `currentTask = this`, and to move the unregister into the real-stop path. That path already removes the time-tick listener before `recorder.stop()` and `decreaseRefCount()`. I considered a pause-versus-stop flag inside `onStop`, but the real-stop path already knows this, so putting the call there is simpler. If `onStart` also runs on resume, `register()` must tolerate a repeat call without adding a second listener, and I still need to check that. A Robolectric test should start a recorded trip and set `ShadowTelephonyManager` to RINGING to check that recording stops. It should then set IDLE to check that recording resumes.